This bitmap utility class reaches its image loader, its HTTP client, its exception printer and two in-house helpers through short names such as `c_2`, `a_2`, `ad`, `ae`, `f_2` and `h`. Call chains like `.d().a(path).a(listener).c()` hide what each call does. That makes the class hard to read, review or change, and it ties it to names the libraries do not publish. Every call should go through the libraries' normal public API and the project's readable helpers. Downloads, image-info lookups, EXIF-aware ratios, base64 loading, cache-path lookup and error logging should all behave as they do now.

The class currently does its work through names whose meaning is unclear from the code. Image loads start from `c_2.a(activity)` or `c_2.b(context)`, then go through `.d()` or `.h()`, then a series of single-letter calls, and end in `.c()` or `.a(w, h)`. Listeners implement `f_2<Bitmap>`, with failure type `p` and target type `h`. HTTP responses come back as `ad`, with the body read through `g()`, `c()` and `a(buffer)`, or as `ae`, read with `e()`. Exceptions are printed through `a_2.a(e)`. The aspect ratio and EXIF orientation come from `com.renvozo.library.util.c.a_2`. Some failures are reported through `com.renvozo.library.util.a.a_2.c(e)`. The other files that change with this one use the same names, so the cleanup has to cover all of them.

The goal is to map each call to its public equivalent without changing behaviour. Here is how I read the chains from their argument shapes and return types:
- `c_2.a/b(ctx)` is `Glide.with(ctx)`.
- `.d()` is `asBitmap()` and `.h()` is `asFile()`.
- `.a(path)` is `load(path)` and `.a(listener)` is `listener(...)`.
- The final `.c()` or `.a(w, h)` is `submit()` or `submit(w, h)`. A `FutureTarget` is what `getGlideCachePath` and the http branch of the decode path call `get()` on.
- For OkHttp, `ad` is `Response`, `ae` is `ResponseBody`, `g()` is `body()`, `c()` is `source()`, the buffer `a(...)` is `read`, and `e()` is `string()`.

The listener methods become `onLoadFailed(GlideException, …, Target<Bitmap>, …)` and `onResourceReady(…, DataSource, …)`. They keep returning `true` exactly as they do now.

For the exception sink, I considered routing everything through a project logger. I will use plain `e.printStackTrace()` where the code only printed, and use `Logger.reportException(e)` only where it already reported, which is the file-save failures. That keeps the difference between "print" and "report" as it is today. I still need to confirm that `Logger.reportException`, `BitmapUtils.getAspectRatio` and `BitmapUtils.readExifOrientation` exist with these signatures, and that they match what the old helper calls returned. If the ratio helper differs in how it signals "unknown", the `ratio != 0` guard in `getAspectRatioConsideredExif` stops meaning what it does now.

Some edge cases stay as they are:
- The download loop still stops when `read` returns something not greater than 0.
- `body.string()` consumes the body once, as `e()` did.
- The `submit().get()` calls still block, so their callers must stay off the main thread.
- The base64 path passes a `WeakReference<Activity>` into the listener, and that stays.
Only the type and method names change at the point where the image-info JSON is parsed.

I will not try to fix other behaviour while renaming. Mixing the two would make it harder to check that nothing changed.

The same mapping has to be applied to the other files that use these names. That includes the image set activity's download path, the album thumbnails with their centre-crop plus rounded-corner transform and cross-fade, and the image-download helper. That helper also moves from the unclear reactive type to `Single.create`, with `onError` and `onSuccess` on the emitter. Build files will probably need the public Glide, OkHttp and RxJava dependencies, and that needs a look.

Tests should pin down the following:
- `getAspectRatioConsideredExif` inverts the ratio for 90 and 270 degree orientations and returns 0 unchanged.
- The image-info lookup fills width and height from a JSON body and leaves -1 on a parse failure.
- The URL download writes the full body to the temporary file and renames it into place.
- `getGlideCachePath` returns an absolute path for a cached URL, and null when the load throws.